The page adapter's record-listing paths don't line up with the record template processor. The drill-down listing needs the page's drill-down filter applied on top of the configured criteria, so users only see records matching the filter they drilled into. The lookup display-value fetch should use the processor's plain form. Both paths must compile and return the right records.

In the drill-down listing, the adapter takes the optional "mickeyCriteria" criteria, builds a FieldCriteria from getDrillDownFilterAsFieldCriteria(), and passes both to RecordTemplateProcessor together with sortXFields, a limit of -1 and a trailing Boolean.valueOf(true). The lookup path in the xFieldLookUp branch also passes that boolean after dataCri, a null sort list and -1. As far as I can tell, the processor has no constructor that takes the boolean. I'll give it a six-argument constructor (form, select fields, criteria, field criteria, sort fields, limit) that delegates to the five-argument one and keeps the field criteria. processListRecords then hands it to RecordSummaryDataManager through setFieldCriteria, so the drill-down filter actually narrows the query. The lookup call just drops the boolean and uses the existing five-argument constructor. I still need to confirm that no other caller depends on the boolean form.

The main edge case is a null field criteria. Every five-argument caller now reaches setFieldCriteria(null), so the data manager must treat null as "no extra filter". Tests should check three things. The drill-down filter excludes records the criteria alone would return. A null field criteria gives unchanged results. The lookup path still returns display fields for the given RECORD_LINK_IDs.